The debug logging loop at the end of the order parameter builder in ChooseCarSendOrderActivity is more verbose than it needs to be. It takes a separate key-set variable and a temporary value variable, and it needs an extra import just for that. It should be tidied so the method reads more simply while logging exactly the same key/value pairs.

The method that fills mParams sets "order_id" (falling back to an empty mOrderid) and then logs every entry through LogUtil.e with TAG, in the form "key:…|value:…". To do that it stores mParams.keySet() in a local Set<String> ks, loops over it, and pulls each value into a local v before logging. Neither local is used anywhere else. The Set import in the file exists only for that declaration.

I'll iterate mParams.keySet() directly and inline the get call into the log message, then drop the java.util.Set import. It is worth confirming that nothing else in the file refers to Set before removing the import. I considered iterating entrySet() to avoid the second lookup. That would need Map.Entry, which probably means another import, and for a small debug log the lookup cost doesn't matter, so I'm keeping the keySet form. The log text, its order, and the returned map stay the same, so nothing beyond a compile check needs testing.